The job tests refer to jobs by bare codes such as J4 and J5, and these codes mean nothing unless you already know a numbering that is written down nowhere near the tests. In the detail tests, the comments above normalAccountThroughDctrsinf, normalAccountThroughBreakPoint, aggregatorToday and aggregatorHistoryInWindows start with these codes. A reader cannot tell what is being covered without looking the codes up elsewhere. Each comment should instead say in words which details it exercises, normal-account details or cash-pool details, so that the tests explain themselves. The same cleanup is wanted across the other job test classes.

Each test in this detail test class has a trailing comment that opens with a job code. The two normal-account tests say "J4", the aggregator tests say "J5", and a short description of the scenario follows: DCTRSINF or trsQryByBreakPoint paging, CSTP debits, unknown D/C codes, windows of history. The scenario text is useful. The leading code is a reference into an outside numbering that the test class never explains. The sibling test classes have the same habit in their class comments and, in the batch tests, in method names such as j10AgentBatch…, so the fix should be applied consistently across all of them.

I plan to replace each code with the plain name of what it covers and leave the rest of each comment as it is. "J4" becomes "Normal-account details", which matches the method names normalAccountThrough…. "J5" becomes "Cash-pool details" or "Cash-pool history", which matches the parent/child aggregator requests and the NTMTLTRD/NTMTLTRS funcodes. I could simply delete the codes. But then the comment would begin at "through DCTRSINF" or "today:", and those fragments do not say what kind of detail is involved. Keeping a short noun phrase in place of each code keeps the comments readable. I am not renaming the detail test methods, because they already describe their subjects. The batch test methods are different: there the j10/j11/j12 prefixes are part of the method names, so dropping them means renaming those methods in that file.

Only comments change in this file, so there is no behaviour to pin down. The assertions, the request counts from sent(...), the receipt-number suffix check and the funcode filtering all stay exactly as they are. The check that matters is that the suite still compiles and passes, and that no J-codes remain in the comments and names I am touching in the job test classes.